The update flow factory, along with the callback classes it builds, refers to its continuation through an unclear internal type, n2.d_2. Other parts of the update code already work with the standard coroutine types, kotlinx.coroutines.CancellableContinuation and TimeoutCancellationException. The factory and its callbacks should use the same standard continuation type, so the code is readable and consistent and type mismatches between the pieces cannot slip in.

In UpdateFlowFactory.j, all three branches (variant 0, 1 and the fallback) cast the incoming object to n2.d_2 and check it is not null under the name "continuation". Variants 0 and 1 then pass it to ErrorOrInfoCallback to build an ActionRequest. The third branch keeps it for the manager-based path. The name n2.d_2 tells a reader nothing, and ProviderLambda in this same area now takes a CancellableContinuation in its case 2. If the factory keeps casting to the unclear type while its neighbours use CancellableContinuation, the code is harder to follow. It could also fail with a ClassCastException at runtime if the two types are not the same. So I will change the cast in each branch to kotlinx.coroutines.CancellableContinuation and leave the rest of each branch alone.

I could keep n2.d_2 and only add a comment, but the constructors of ErrorOrInfoCallback and SuspendFirstAction already declare CancellableContinuation. Those constructors have already changed, along with their continuation fields, so the factory's casts have to match them. The third branch probably passes the continuation on further down the manager path, and any callee there that still expects n2.d_2 needs a look. A test should pin down that each variant accepts a CancellableContinuation without a cast failure and that the callbacks resume that same continuation.